Loading payment info from the DAO returns wrong or incomplete data. Fetching a single payment's info drops the first key/value pair stored for it, and can misbehave when the payment has no rows at all. Fetching info for several payments at once returns at most one object, with everyone's pairs merged into it. Loading by payment id should return a payment info holding every key/value pair for that payment, or null when there is none. The multi-payment lookup should return one payment info per payment, each holding only its own pairs.

Right now getFromRS takes id and payment_id from the current row and then runs a plain while over rs.next(). So the current row's key/value pair is never stored, and every later row is absorbed, whichever payment it belongs to. The single-payment loader hands it the raw result of executeQuery, still before the first row. Reading id there is already off, and an empty result is not handled. The multi-payment loader calls getFromRS inside its own while( rs.next() ). The first call drains the cursor, so that loop yields at most one PaymentInfo holding pairs from every payment.

I'm keeping the contract that getFromRS gets a cursor on a valid row and consumes the rest, since the base class probably calls it in other places. I'll change the loop to do/while so the current row's pair is stored before advancing. The single loader then has to call rs.next() itself, return null if there is no row, and close the ResultSet with try-with-resources. Getting null instead of an empty object seems the honest answer for "no info". Callers of the single loader may need a look for null handling.

For the multi-payment case I could also sort by payment_id and stop getFromRS at a group boundary. That would change how getFromRS behaves for every other caller, though. So I'll group in the loader itself. A LinkedHashMap from payment_id to PaymentInfo keeps the order in which payments first appear, and a second map collects each payment's pairs. A PaymentInfo is built from the first row seen for a payment, and its info is set after the loop. This relies on PaymentInfo exposing getPaymentId, which the loop uses to find its map. The id stored is whichever row comes first, which matches what getFromRS does. Duplicate keys for one payment keep the last value, the same as before.

Tests should check three things. A payment with three pairs should come back with all three, including the first row's. A missing payment should return null. A mixed IN query over two payments should return two objects, each holding only its own pairs and none from the other.